The home-page sections fetch no longer lines up with the rest of the independent-site API layer. It still calls the response check and reads section-model fields under names the surrounding code and models no longer use. I want it to follow the same conventions as the login, password and search calls, so the module builds and promotion sections are still parsed from the server's section list.

Right now fetchHomePageSectionsData posts to the mobile app endpoint and runs the response through checkErr before decoding a BaseResp of JsonElement. It then parses the "page_code" string into HomePageSectionParentConfig items and switches on eltmType. For type "1" it decodes eltm1 into a HomePageSectionDataHolder and wraps sectionData in a HomePageSectionConfig. The other API calls are being moved to a single form, checkResponse(response), along with httpClient, HttpMethod.Post and JsonElement payloads. This function is the outlier. The parent config now exposes the section kind as type, and the holder's payload as data.

HomePageSectionConfig takes its data as a list of JsonElement, so I re-encode the decoded HomePageSectionData with HomePageSectionData.serializer() and don't pass the typed object. Decoding first still rejects a malformed eltm1. I keep the fallbacks as they are. A missing, non-object, empty or undecodable eltm1 still gives a PromotionSection whose config has an empty list. Unknown types still become Other.

Tests should cover three cases: a type "1" entry with a valid eltm1 gives exactly one element that round-trips to the same section data; an empty or garbage eltm1 gives an empty list; and an unrecognised type maps to Other. Other callers of the old field names probably need a look too.